The subscription row no longer builds. Its layout now names the subscription-type view and the billing-interval view by generic text slots, so the binding no longer exposes the old `subscriptionInfoType` and `subscriptionInfoInterval` fields. The row should behave exactly as before: the same type label, shown or hidden under the same conditions, and the same billing interval text.

`SubscriptionItem` fills two optional views. The type view shows the `nameId` string, except when the subscription is expired and the name is anything other than `R.string.paid_by_owner`; in that case, and when `nameId` is null, the view is hidden. The interval view is visible only when `billedEveryId` is set, and then shows that string. The layout behind the binding now exposes these views as `textThree` and `textFive`, which is why the old field names fail. I will repoint each reference and leave the branching alone. Several sibling items are moving onto generic binding names such as `valueText` and `imageView` in the same way, and this row should match them.

The risk is mapping a slot to the wrong view. I need to confirm in the layout that `textThree` really is the type label and `textFive` the interval, since the names themselves say nothing. The expiry block that follows drives `textTwo`, and that name is probably already right, but I should still check it. A test should bind an expired non-owner subscription and confirm `textThree` is gone. It should bind a `paid_by_owner` one and confirm the label shows, then confirm `textFive` hides when `billedEveryId` is null.